The badlands mesa bumps in the wasteland terrain don't line up with where the badlands biome is placed. The height bumps come from their own noise, with its own seed, scale and cutoff, so mesas rise in places that aren't badlands, and badlands areas stay flat. The bumps should appear exactly where the badlands biome lies. They should also stay aligned if the biome's placement parameters are tuned later.

Right now BadlandsMesaDensityFunction builds a PerlinSimplexNoise from seed + 3L with octaves -2, -1, 0. It samples it at worldX and worldZ times 0.00035, and it ramps t from a hard-coded 0.45 across BADLANDS_EDGE_WIDTH. Those three numbers are local copies. Whatever the biome source uses to decide where badlands go is chosen on its own. So the mesa zones and the biome zones are two unrelated noise fields, and nothing keeps them together. The fix is to have the density function read the seed offset, the sampling scale and the threshold straight from WastelandBiomeSource. Then the two sample the same field. The alternative of copying the biome's current literals here would just recreate the drift.

This depends on WastelandBiomeSource exposing BADLANDS_SEED_OFFSET, BADLANDS_SCALE and BADLANDS_THRESHOLD. I still need to check that they exist and are visible there. I also need to check that the biome source uses the same octave list and the same 2D getValue call. Otherwise identical constants still give different fields. The comment about 0.45 mapping to t = 0 will be stale if the threshold differs, so I should recheck it. A test should assert that the density is positive wherever the biome source returns badlands, and zero just below the threshold.